The download methods on MainViewModel take parameters named uRl, dirPath and fileName. The odd capitalisation and vague names make it unclear what each argument holds, and the two methods are written slightly differently. They should read clearly and consistently: a source URL, a storage directory and a local file name.

Right now downloadFile takes uRl, dirPath and fileName, and downloadFileToShare takes url, dirPath and fileName. Both pass the three values straight to PRDownloader.download in that order. The casing of uRl looks like a typo. dirPath and fileName don't make clear that one is where the file is stored on the device and the other is the name it gets there. I'm renaming the parameters in both methods to url, fileStoragePath and localFileName so the two signatures match.

This changes only names. The order and types stay the same, and the listener chains are untouched. Positional callers keep compiling. Any caller that uses named arguments with the old names will break, so I still need to search for those. A test is hardly needed, but a quick check that both methods still forward the same three values to PRDownloader in the same order would catch a swapped argument.